Across the codebase, many methods assign a companion object to a local variable and never read it. One example is `TransformFactories transformFactories = PositionTransforms.Companion` in the offset factories of `SelectionHandleController`. These locals do nothing. They clutter hot paths, trigger unused-variable warnings, and make readers wonder whether some initialization side effect is intended. I want these dead assignments gone from `SelectionHandleController.createOffsetFlow` and `createOffsetState`, and from similar spots in other classes. Every returned object, its arguments, and every branch must behave exactly as before. This is a cleanup, not a behavior change.

Right now `createOffsetFlow` and `createOffsetState` each branch on `anchorType`. The branches cover the start handle, the end handle, `DefaultSettings.LEFT_HANDLE`, `DefaultSettings.RIGHT_HANDLE`, and a fallback to the companion. Every non-fallback branch builds a `HandleOffsetProvider` with a branch-specific byte tag. It wraps that provider in a `RequestTransform` and a `TransformedAnimation`, then returns a `DelegatingHolder` or `DelegatingState` around a `TransitionData` with mask 125. Before returning, each branch also reads `PositionTransforms.Companion` into a local of type `TransformFactories`. That local is never used again. There are eight of these in this file.

The only thing these reads could do is trigger class initialization of `PositionTransforms`. I need to make sure nothing relies on that. `RequestTransform` and the other objects built here probably don't depend on `PositionTransforms` having been initialized first, and a companion field is normally initialized when its class loads anyway. I'll look at `PositionTransforms` for a static initializer with side effects before deleting the reads. If there is nothing like that, the reads are pure noise. The other classes I'm cleaning in the same pass have the same pattern: `SizeValue.Companion`, `ColorAlpha.Companion`, `DpUnits.Companion`, `IntSizeBox.Companion`, and others. The same check applies to each.

I'll delete the assignments outright. I won't keep them and add a suppression, and I won't turn them into a bare expression statement. Suppressing the warning keeps the confusion. A bare field read keeps the same ambiguity about possible initialization intent. If some class turns out to really need eager initialization, that should be an explicit call with a comment, not a disguised local. In this file I also leave the surrounding structure alone. That includes the `DefaultSettings.INSTANCE.getClass()` call and the `OffsetFlow.Companion.getClass()` / `OffsetState.Companion.getClass()` calls in the fallback. Those are different from the unused locals, so I'm not touching them in this pass.

For edge cases, I have to make sure I only drop the unused declaration and keep every other line. The byte tags must stay exactly as they are. For `createOffsetFlow` the provider tags are 0 to 3 and the transform tags are 4 or 5. For `createOffsetState` the provider tags are 4 to 7 and the transform tags are 6 or 7. The mask 125 must also stay the same. After removing the locals, any import of `TransformFactories` or `PositionTransforms` that has no other user can be dropped too. I'll check for other uses first.

For tests, I'd pin down behavior for each anchor type in both factory methods. The start, end, left and right handles should each produce a delegating holder or state whose offsets match what the current code gives for a known value converter and animation. An unrecognized anchor should still hit the companion fallback. Tests for the equals/hashCode classes touched in the same sweep, such as `SelectionColors`, `ContextCacheKey` and `TextFieldValueState`, should confirm the hash values and equality results are unchanged.